Many tests in the sign-in test class carry job numbers. Method names have prefixes such as job3_, job8_ or job58_, and comments start with "Job 4:" or "Job 5 (+7 deep link):". These numbers only mean something to someone who knows an outside numbering scheme, and some of them have gone wrong. For example, a test filed under job 7 really exercises sign-in. The tests should be named and described only by the behaviour they check, so that a failing test name explains itself. The other job test classes should get the same cleanup so that all of them read consistently.

Right now SignInJobsTest names each test after a job number plus a behaviour, as in job1_languageChoiceRestartsSplashInFrench, job4_facebookSignInReachesHome and job58_refreshTokenThenForcedSignOut. The comments above the tests repeat the number: "Job 2:", "Job 5 (+7 deep link):", "Job 3 with an unconfirmed account…". The number adds nothing to the behaviour description. It ties the test to an external list that a reader of this code cannot see, and when a test report shows a failure, "job7_" gives no hint of what broke.

Some of the numbers are already misleading. unconfirmedSignInGoesToVerify has the prefix job7_, but its comment says it is job 3 with an unconfirmed account. registerConfirmThroughLink is filed under two jobs at once. I will not try to fix the numbers. Dropping them removes the confusion entirely. The behaviour in each name is already accurate, so mostly I just remove the prefix and the "Job N:" lead-in and capitalise what remains of the comment.

The one real catch is collisions. Two tests are both called *_invalidEmailSendsNothing. One is the sign-in screen check, which looks at email_warning and asserts that no next activity starts. The other is the forgot-password check, which asserts that no "forgot" code is stored. With the prefixes gone both would be invalidEmailSendsNothing, and Kotlin will not compile two identical methods in one class. I rename them signInWithInvalidEmailSendsNothing and forgotPasswordWithInvalidEmailSendsNothing, which also tells them apart in a report. I checked the rest for clashes. resendCode on the verify screen and resendMailsCodeAgain on the forgot-password sent screen already differ. The two Facebook flows, facebookSignInReachesHome and facebookRegisterReachesHome, also differ. A few names could be clearer with a screen hint, such as weakPasswordShowsRuleAndStays against resetWithWeakPasswordStays, but they are unique and readable, so I leave them. One comment keeps its meaning but needs new wording. "Job 3 with an unconfirmed account" becomes "Signing in with an unconfirmed account", because without the number the sentence otherwise has no subject.

Only names and comments change. Test bodies, helpers such as login, facebookLogin, acceptPrivacy and refresh, and every assertion stay exactly as they are, so coverage does not change. Because test methods are found through @Test, renaming does not affect discovery. Anything that selects tests by name, such as a CI filter or a run configuration matching "job", probably needs checking and updating. I should grep for those prefixes outside the test sources.

NotificationsJobsTest needs the same treatment. Its method names already have no numbers, such as notificationSettingsAreStoredOnTheServer, but its comments still begin "Job 45:", "Job 43, rule:" and so on. There I only reword the comments, for example "Rule: cancelling the 'disable all' question…". Other job test classes probably carry the same pattern and should get the same sweep so the suite reads uniformly. The class names still contain "Jobs". I leave them alone, because renaming files is a larger change and is not needed to remove the numbering.

No new test is needed, because behaviour does not change. What I have to confirm is that the class compiles with no duplicate method names, and that the same number of tests still runs and passes as before. The two invalid-email tests must show up as two separate entries with their new names.